On devices whose locale uses a comma as the decimal separator, the car-info screen can show the loan difference with a comma, for example "12345,67". Later code probably parses that text back as a number, and then it fails or gets a wrong value. The value should always be formatted with a dot, whatever the device locale.

In CarInfoActivity's branch where a first payment is present, the difference cardPrice minus firstPay goes through double and is formatted with a DecimalFormat built on the pattern "0.00" alone. That picks up the default locale's symbols. So in locales such as German or French the row text and bigCount get a comma separator. Anything that later feeds them into BigDecimal or Double.valueOf probably breaks, and so does anything that compares them with strings like "0.00". I still need to check where bigCount is consumed.

The least invasive fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the decimal point while leaving the rounding and the two-decimal output unchanged. I'll do the same in FinanceCaseFragment's formatters so both screens agree. A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should confirm that the formatted difference uses a dot, keeps two decimals, and parses back cleanly as a BigDecimal.